The credentials tests have two weak spots. The wrong-password check on the change-password screen can pass on a toast that an earlier step already showed. The change-email test never checks that a wrong current password is refused before the correct one succeeds. The tests should wait for a fresh refusal and also cover the refused email change, so a backend that accepts any password gets caught.

Right now the password test taps confirm with a wrong current password, then waits on `ShadowToast.getTextOfLatestToast()`. That returns non-null as soon as any toast has been shown in the run, not only one from this tap, so the await can return at once and the `assertNull(backend.signIn(EMAIL, NEW_PASSWORD))` check may run before the request has been refused. I want to record `ShadowToast.shownToastCount()` before tapping and wait until the count goes above it. `takeIf { it }` turns the false case into null, which probably keeps `await` polling. That makes the wait depend on a new toast rather than on whatever toast came last.

The email test only checks the happy path today. I plan to rename it to say the address changes with the current password only. Before entering `PASSWORD`, it will enter `NEW_PASSWORD` as the current password, tap confirm, and wait for a new toast the same way. It then asserts that `NEW_EMAIL` with `PASSWORD` cannot sign in, which shows the address did not change. After that the existing flow runs unchanged. This assumes the email screen reports a refusal with a toast, like the password screen does; I still need to confirm that.